Across the list adapters, every view fetched from the row holder is wrapped in an explicit cast that no longer does anything, and lint flags these as redundant. Clean them up so the binding code reads plainly and raises no warnings, with no change in behaviour.

In the hot-list item binding, the `setView` override pulls the `ll_hotlist` LinearLayout and the `iv_hotlist` ImageView out of `CanHolderHelper` with `(LinearLayout)` and `(ImageView)` casts. The casts are dropped across many files in the same way, with nothing else touched. That is probably because `getView` is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. I still need to confirm that signature in `CanHolderHelper` itself. If `getView` returned plain `View`, removing the casts would break compilation.

I will drop the casts and leave the declared types as they are. The inferred type then stays exactly what was cast before. Glide loading and the click listener are untouched. The same cleanup applies to the other adapters: student sign-in, class items, video list, teacher course, the music lists and students. Nothing needs a new test. A successful build and an unchanged list display are enough to confirm it.